The manual input screen's confirm-dialog handler copies the tapped participant into a second `final` variable and then uses only that copy. The copy adds noise without changing behaviour, and the same kind of leftover clutter appears across the app: redundant casts, temporary locals, extra parentheses and a duplicated condition. I want these spots simplified so the code reads directly. Confirming a participant must keep doing exactly what it does now: payment check, marking present, step validation, sync, sound and the success screen.

In the item handler of `ManualInputActivity`, the code takes `participant` from `adapter.getItem(itemPosition)`. It checks that the participant is non-null and has a status and a name. It then declares `finalParticipant` as an alias. Everything inside the anonymous `CheckDialog.CustomDialogListener` reads that alias. The `onPositiveBtnClick` body checks `getPaymentStatus() == PaymentStatus.PAID`, switches on the registration status, and in the `VALIDATED` case sets the status to `PRESENT` plus the scan device and date and saves. It then calls `Step.getRemainingStepByParticipant` with `stepSelected.getStepId()`. If a step comes back, it attaches the participant, marks it to sync, saves it and puts the name into the success intent. The alias exists only so an anonymous class can capture a local, which is a habit from before Java 8.

Since Java 8 an anonymous class can capture any effectively final local. I'd rather drop the alias and capture `participant` itself than mark the original declaration `final`. Adding `final` would work too, but the alias is the only thing I'm removing here, and the compiler already enforces effective finality. The catch is that `participant` must never be reassigned later in the method. I still need to look at the rest of the method body for that. I also need to confirm the project compiles at source level 8 or higher. If either check fails, the build breaks, so a mistake here fails the build instead of changing behaviour at runtime.

The same pass touches other files with equivalent no-op simplifications. `DetailEventActivity` inlines the filter text, drops the redundant parentheses around the async task, and stops reading the old adapter only to overwrite it. Its comparator also has the same condition ORed with itself, which collapses to one copy with no change in logic. In `EventSaveDataAsyncTask` the `StepResponse` casts go away, which probably relies on `getSteps()` already returning a typed list. That is worth confirming, along with whether the now-unused import can go. `Event`, `ParticipantAdapter` and `Step` lose temporaries and parentheses. In `Step`, the raw `List` temporaries disappear and the `execute()` results are passed straight to `addAll`.

No behaviour should change, so a test should pin down the confirm path. Confirming a paid, validated participant should mark them `PRESENT` and save them whether or not a remaining step exists. When a step is found, it should get the participant and be flagged to sync, and the success intent should carry the participant's name. For the sorting, names should still order case-insensitively, with null or empty names handled as before.